The shared utils and App helpers are reached through Java-style getter and setter calls such as setUser, setAccount, getUser_2 and isAdBuild(). That is noisy and inconsistent in Kotlin. Callers, starting with sign-in, should use idiomatic property access with behavior unchanged.

In SignInFragment, after a successful email sign-in, the code stores the session by calling utils.setUser with the serialized UserSessionModel. When the accounts list is not empty, it stores the first account through utils.setAccount. An empty list leaves any earlier stored account in place. Then the listener fires with "up". The accessors on utils are probably being turned into Kotlin properties, so these method calls stop matching. The same work has to go through SocialFragment, SignUpFragment, MainActivity, PersonalFragment and probably more call sites, including App.instance.getUser_2 and getProfile.

I'll switch these sites to assignments to utils.user and utils.account, and keep the order and the isNotEmpty guard exactly as they are. The listeners read the stored session, so the user must still be written before authListener is called. A test should pin that after sign-in the stored user holds the right userId and sessionId. It should also check that with no accounts the previously stored account is kept.